The two login screens read the user ID and password through an unclear helper, K1.d_2.f, so it is hard to tell what input they actually check. They should read the typed text plainly, with the same validation and error messages.

Both login paths in ActionClickListener, case 6 for master_user_login and the default for ccmsLogin, get their strings by passing the EditText (A/B or y/z) to K1.d_2.f. The result is then checked with isEmpty, user ID first, so only the first empty field gets the error and focus. The helper's name says nothing, and a reader has to go and look it up. I read it as probably returning the field text with surrounding spaces trimmed. I still need to confirm that before inlining, so the behaviour stays the same.

I am inlining getText().toString().trim() rather than renaming the helper. The date listener gets the same treatment for its zero-padding, so the approach stays consistent. The trim matters here: input that is only spaces has to count as empty and, on the ccmsLogin screen, show "User ID is required!". Once these calls are gone, whether K1.d_2 has any callers left still needs a look. A test should check that blank and whitespace-only IDs trigger the error on the right field, and that padded values come through trimmed.